The click handling for polylines uses meaningless local names like owner2 and valueOf2, and so do the neighbouring search-filter, route-task and annotation classes. Because of that, it is hard to follow how a tapped line's sort key maps back to a record or a folder route. The request is to give these locals descriptive names so the mapping logic is easier to review and maintain. Behaviour must not change.

In PolylineClickHandler, one branch reads the annotation's line sort key, takes its int value as an index, and looks it up in the FolderOverlayManager's recordItems. That lookup is guarded by a null list, an empty list, a negative index and an index past size - 1. The other branch reads the sort key again, turns it into index2, and maps it back through the MapAnnotationTask owner. When that succeeds, it posts a Folder built from the route's title on the EventBus. The local holding the overlay manager is called owner2, and the second sort key is called valueOf2. Neither name says what the value is, which makes the reverse mapping described in the comments harder to check.

I'm renaming owner2 to overlayManager and valueOf2 to sortKey, and nothing else. I'm leaving valueOf, index2 and owner3 alone for now so the edit stays small. The stray sortKey.doubleValue() call whose result is discarded stays as it is. It has no effect that I can see, but removing it isn't a rename. The comparisons, the early returns and the EventBus post are untouched.

The same kind of cleanup goes into the related classes. In SearchResultFilter the loop variable becomes item. FolderRouteTask's constructor parameters and locals get names like sortKey, extraPoints and startIcon, and MapAnnotationTask gets listenersForKey, routeLine and pointOptions. Since these are local renames only, the build plus the existing behaviour is the real check. A test should confirm three things: tapping a record line with an in-range sort key still resolves the same RecordShortData, an out-of-range key still returns false, and tapping a route line still posts a Folder with the route's title.